The composable restart helpers in RenroRix, and in sibling composables, return an unclear unit type, Eg.J_2, and hand back J_2.a. They should return Kotlin's standard unit value instead, so that the signatures read plainly and match what the Kotlin runtime expects from function-typed lambdas.

Today restartRenroRix calls updateRenroRix with the changed flags ORed with 1 through L0_2.a and then returns J_2.a, typed as Eg.J_2. It returns the same type as every other restart and callback lambda shown here, but the type name gives a reader no hint that it is simply "no meaningful result". Its use is spread across many files: CircleWithBorderKt, WebshopSliderContentKt, CollapsibleProductDetailsInfoButtonsView and probably more.

I want to swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the body and parameters alone. I would rather change the type everywhere than wrap or alias J_2. Doing it file by file matters, because any method returning J_2 that is passed where Unit is expected, or the other way round, would stop compiling. Anonymous n/h overrides also return it. Whether J_2 is truly the same singleton still needs a look. A test should check that restartRenroRix still calls updateRenroRix with bit 0 set on changed, and that it returns Unit.INSTANCE.